The shared UI components name equivalent parameters differently from one another: PickerRow, ToggleRow, NccListRow and NccPage each use their own words for the same ideas, so call sites don't read consistently. Align their parameter names on one vocabulary so screens are easier to write and review.

In this file, AccountingMonthFilter calls PickerRow with values, value and onValueChange, and passes the raw month strings directly. CounterpartsScreen hands NccPage a headerContent lambda. Other callers use other words for the same ideas: ToggleRow takes label, fontWeight and key, and the list row takes chevron and onSelect. Each component picked its own names, so apart from label, which PickerRow and ToggleRow share, nothing matches across them. I'm settling on one set of names. PickerRow gets options as pairs, plus selected and onSelect. ToggleRow gets title, weight and tag. The list row gets showChevron and onClick. NccPage gets header.

PickerRow now expects pairs, so here I map each month to itself with months.map { it to it }. The months are their own display labels, so what the user sees stays the same. The testTag "acc-filter" and the PushHeader arguments stay exactly as they are. Every other caller of these components has to be updated at the same time, or the project won't compile. I still need to search for any remaining old names. A UI test should check that the "acc-filter" picker still shows the months and reports the chosen one.